In the shopping cart screen, deleting items hides the whole cart list once the server confirms, even when other items remain. The list should stay visible after a partial delete and should only give way to the empty-cart view once nothing is left.

Right now, when the delete request succeeds, the first thing the subscriber does is set `ptrLayout` to `View.GONE`. After that it shows the "删除成功" toast, removes the items locally, calls `updateTotal()` and `cartAdapter.notifyDataSetChanged()`, and only then checks `ListUtils.isEmpty(cartItems)` to decide whether to call `showEmptyCart()`. So a partial delete refreshes the adapter correctly, but the user never sees it because the pull-to-refresh container that holds the list is already hidden. The hiding belongs with the empty-cart case.

The smallest fix is to move the `setVisibility(View.GONE)` call into the `isEmpty` branch, right before `showEmptyCart()`. I'm not moving it into `showEmptyCart()` itself, because that method probably has other callers whose visibility handling I haven't checked. A test should delete a subset of items and assert the layout stays visible with the remaining rows. It should also delete every item and assert the layout is gone and the empty view is shown.